The ride tests repeat the same setup in several places. Two tests each seed a ride left open by a killed process in the same way: log in, set the start time, store twelve points southward, open the map and start the service. They differ only in how long ago the ride began. Another test builds its short track with a hand-written loop, because the shared track helper uses a fixed point spacing. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once, and each test should state only what differs.

Today reinicioComPedalGuardadoRetomaEPergunta and pedalAbertoHaMaisDe12hEEncerradoEEnviado each call entrar(), then Prefs.setPedalInicio, then PedalStore.iniciar. They then add twelve points spaced 0.0009 degrees apart and 10 s apart, open MainActivity and call iniciarServico(). The only difference is the start time: 30 minutes before t0 in one, 13 hours in the other. I'll pull this into a private helper in the test class that takes the start time and returns the activity. The helper belongs in this class rather than in Base, because only these ride tests need it. The activity is still opened before the service starts, so the order of events stays the same.

servidorQueRecusaDeVezApagaOPedal writes its own loop at 0.0003 spacing. It does this only because Base.pedalar fixes the step at 0.0009. I'll give pedalar a passo parameter that defaults to 0.0009. Existing callers keep their behaviour, and this test can call pedalar(0, 12, passo = 0.0003). That produces the same latitudes and the same seg = i * 10L timing as the loop, so the expected "Pedal curto demais para contar (0,37 km)." message should still hold. I prefer a defaulted parameter to a second helper, because the track shape is the same and only the spacing changes. The doc comment on pedalar should mention the parameter.

This is a pure refactor, so no new assertions are needed. The check is that the three tests still pass with their current expectations. Those are the "Pedal em andamento" dialog with its 1,1 km text, the message about the ride left open for more than 12 hours, and an empty pending store after the refusal. Other callers of pedalar should compile unchanged because of the default, but I'll still glance at them.